The scroll listener that triggers loading more grid items copies the visible and total item counts into extra locals, `total` and `visible`, that add nothing. This makes the load-more condition harder to read. Tidy it so the condition reads directly from the counts it uses, with no change in behaviour.

In the state-change handler of EndlessGridScrollListener, the code reads `visibleItemCount` from `getChildCount()` and `totalItemCount` from `getItemCount()`. It then copies them into `visible` and `total`, and only the copies feed the settling check and the threshold comparison. The copies are never changed, so they are pure noise. I'll use the original counts directly in both conditions. The checks stay as they are: the state is `SCROLL_STATE_SETTLING`, visible is at most total, and the scroll is downward with `firstVisibleItem` plus visible plus `threshold` at least total. The `reachedItem` assignment, the debug print and the `onLoadMore()` call also stay as they are.

The same kind of redundant local alias shows up in the paging listener, the details and rename click listeners, the image list fragment, and in needless `(Context)` casts. So this is part of a wider cleanup rather than a fix. A test should check that `onLoadMore` fires only when settling while scrolling down near the end, and stays quiet otherwise.